Every Compose test that runs on a bare ComponentActivity under Robolectric carries its own copy of the same rule chain. The chain registers the activity with the shadow package manager and then wraps the compose rule. The copies are identical, so any fix has to be made in every test class, and new tests have to paste the copy in again. I want one shared way to get that rule.

Right now LanguageHostTest, ResourcesTest, MemberExperienceHostTest, AppSecurityTest and HomeTest each do the same thing. They create a compose rule with createAndroidComposeRule<ComponentActivity>(). Then they build a RuleChain whose outer Statement calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity before evaluating the compose rule. This is needed because only ui-test's test manifest would declare that activity. Each class repeats the same comment too.

I'll move this into a top-level helper in the com.example.onehealth test package, bareActivityRule(). It registers the activity right away and returns the compose rule, so the RuleChain and the anonymous Statement go away. The registration now runs when the test class is constructed rather than when the rule is applied. Robolectric should already have set up the application by then, but that is an assumption I need to confirm, because the application context is read at that moment. In LanguageHostTest, `rule` becomes the @get:Rule field itself and `prefs` moves below it. The test bodies still use `rule`, so they stay as they are. I'll also put the backend setup that HomeTest does by hand into a shared startBackend() in the same file, next to the rule helper. Unused imports have to be removed in every test class. The existing tests passing is the check: the activity must still resolve and the compose assertions must still run.